The connection and protocol code gets its clock, its network check, channel closing, byte and string conversion, argument and state checks, and JSON parsing from static helpers on the application class, MultiDexApplication. The connect strategies, the message encoders and decoders, the subscribe code and the small number types therefore all depend on the Android application class. They cannot be reused or unit-tested without it. These shared helpers should live in one place owned by the connection layer, and every caller should behave exactly as it does today.

Right now ParallelConnectStrategy calls MultiDexApplication.now() to take connectStartTime. It also reports elapsed time on success, on "address is empty" and on the final failure once current reaches total. It asks MultiDexApplication.isNetworkConnected() right after notifyConnectStart, and calls MultiDexApplication.closeChannel both for a late winner and inside cancelOthers. SimpleConnectStrategy does the same. The decoders, handlers and number types also reach into the application class, for fromBytes, toBytes, isEmpty, checkArgument, checkState, parseJson and an unclearly named K0. None of this has anything to do with the application's own role. It is plain connection plumbing parked on the application class.

I want a dedicated static utility class in the connection layer that holds exactly these helpers, with the same names and signatures. Call sites then change only in their qualifier. I considered two other options. One is to inject a clock and network checker into each strategy. That would be cleaner for testing time, but it changes constructors and the call shape across many files for no present need. The other is to leave thin delegating methods on MultiDexApplication. That keeps the dependency I am trying to remove. A straight move is the smallest change that breaks the coupling. K0 keeps its name for now, because renaming it would widen the change, and I still need to look at what it does.

The helpers must move with identical semantics. The timings rely on now() being the same time base. Otherwise the elapsed values passed to notifyConnectSuccess and notifyConnectFailed would shift. The no-network path still reports 0 rather than a computed elapsed value. closeChannel has to accept the futures it gets today. checkArgument and checkState must throw the same way. ProtocolMessage.validate and the UInt32 and parcelizer factories depend on that. fromBytes and toBytes must keep the same charset, or decoded header JSON and the subscribe field lengths would change. Other files beyond these also call the old helpers and still need a look, so that none are left behind.

Tests should pin down the following. A fromBytes/toBytes round trip. isEmpty for null and for zero-length arrays. checkArgument and checkState throwing on false and passing on true. The elapsed value from now() being non-negative across a connect. And for ParallelConnectStrategy, one failure report only after every candidate has failed, with none reported when one succeeds and the others are cancelled.